Agent profiles are loaded and stored in two separate places: once by the sequential agent-loading operation, and once by the agent details request. Both fetch the same profile from the AC-CDN domain and save it. There should be one path for loading and storing an agent's profile, so the two cannot drift apart.

Right now `UserStore.saveProfile` builds an `ExtendedMessage` of type AGENT from a `UserProfile`. It copies the first and last name, nickname as display name, picture URL, employee id as description, and email, then calls `saveUser`. Its only caller is probably `AgentOperation`, which builds its own `GetRequest` against a hard-coded profile URL. `AgentDetailsRequest` does the same fetch and builds its own agent. The plan is to make `AgentOperation` call `AgentDetailsRequest` with no callback target for the UI and `updateUi` false. `AgentDetailsRequest` then stores the agent through `users.saveUser`, and `saveProfile` becomes dead code that I can delete. I need to port that request onto the current controller names (`accountManager.getDomain`, `dialogs.queryDialogById`, and so on) and rename its callbacks to `onError`.

There are edge cases to check. `AgentDetailsRequest` quietly does nothing when "acCdnDomain" is empty, so `AgentOperation` would stall with no callback at all. I also need to confirm whether it sets a description from the employee id the way `saveProfile` did. A test should check that each agent without a profile ends up stored, that the chain moves on to the next agent, and that an error reports `OperationType.AGENT`.